The recorder code around video encoder setup is very hard to follow. The recorder, its state enum, the recording record, the encoder session, the setup task and its retry pieces all go by opaque short names such as `J.H_2`, `J.G_2`, `J.i_2`, `J.b0_2` and `J.F_2`, with fields like `d`, `i`, `m`, `Y`, `a`, `b` and `f`. The handler and its test can only be read with a lookup table. I want these types and fields to have descriptive names so the retry and state-transition logic reads plainly. Behaviour must not change.

Today the setup-failure branch in `MultiTypeHandler` (case 5) casts `secondary` to `J.F_2`. It compares `setup.b` against `setup.a` and, while retries remain, increments `b`. It then schedules a `B1.e_2` task on the main-thread executor after `J.H_2.m0` milliseconds, wrapped so it runs on the recorder's executor `d`, and stores the future in `f`. Once retries run out, it takes the recorder's lock `g` and switches on `i.ordinal()`. States 1 and 2 detach the pending recording held in `m` and then fall through to state 0's error marking. The existing comments explain this in terms of `m0`, `a`, `b` and `f`, which shows how much the names get in the way. Even the explanation has to be translated back.

The test mirrors the same opacity. `configured` builds a `J.H_2`, assigns `d`, `i`, `d0`, `m` and a `J.b0_2` session in `Y` whose encoder is in `d` and state is 4. It then drives `onSuccess`. `recorderSetup` checks several things: one setup retry happens after idling the looper by `m0`; a second failure with a pending recording ends in `ERROR` with `streamId` -1, the pending slot null, and finalized code 7 with cause `boom`. A `CONFIGURING` recorder goes to `IDLING` and releases the encoder once the session's `l` future completes. The pending states map to `RECORDING` unpaused and `PAUSED` paused. `STOPPING` throws an `AssertionError`. None of that should move. Only the vocabulary changes.

I'm choosing a straight rename over adding more comments or local aliases. The comments already exist and still leave the reader decoding field letters. Aliases in one file would leave every other caller as cryptic as before. The new names follow what each thing does in the logic. The recorder becomes `Recorder` with `sequentialExecutor`, `lock`, `state`, `sourceState`, `pendingRecordingRecord`, `activeRecordingRecord`, `videoEncoderSession`, `videoEncoderSessionToRelease`, `sourceNonStreamingTimeout` and `RETRY_SETUP_VIDEO_DELAY_MS`. The state enum becomes `RecorderState` and the record becomes `RecordingRecord`. The session becomes `VideoEncoderSession` with `videoEncoder` and `readyToReleaseFuture`. The setup task becomes `SetupVideoTask` with `recorder`, `retryCount`, `maxRetryCount` and `retryFuture`. The retry runnable becomes `SetupVideoRetry`, and the bitrate constant becomes `VideoSpec.BITRATE_RANGE_AUTO`. These all sit under `androidx.camera.video`, so the handler imports them explicitly and the test takes a wildcard import.

One trap comes with descriptive names: `state` now exists on both the recorder and the session, and `configured` has parameters named `state` and `sourceState`. Inside the recorder's `apply` block I have to write `this.state = state` and `this.sourceState = sourceState`. Otherwise the assignment would target the read-only parameter and fail to compile. Inside the nested session `apply`, `this.state = 4` must bind to the session, not the outer recorder. Kotlin's innermost receiver gives exactly that, but I'll check it carefully.

Beyond these two files, every other reference to the old names has to move in step. That includes other `MultiTypeHandler` cases that touch these types and whatever else constructs or reads them. I still need to sweep the project for leftover `J.` references, because a missed one means a compile error rather than a silent bug. The retry comment in case 5 should be reworded to use the new field names.

For testing, the existing assertions are the contract. They should pass unchanged apart from the names. That covers the single retry after the delay, the `ERROR` outcome with `streamId` -1, the detached pending record, finalized code 7 and the failure cause, the `IDLING` transition with the encoder released and the session moved to `videoEncoderSessionToRelease`, the paused flag for the two pending states, and the `AssertionError` for `STOPPING`. If any of these values shift, the rename has altered behaviour.